In the appointment department list screens, variables that hold a department are named as if they were accounts, cards or type names (for example "account", "cardname", "mingddeBean"). This misleads anyone reading or changing the booking flow. The names should say what each value holds, and behaviour must stay exactly the same.

In the department list activity, the adapter's convert callback takes an AR_ListDeptsBean but calls the parameter "account". The "专家门诊" branch of the popup handler also pulls list_depart.get(position) into a local named "account" and uses it only once, to pass to AppointmentDoctorListActivity.startActivity. A reader would expect a user account there, not a department. I'll rename the convert parameter to "department" and inline the one-use local into the call, since a new name for it adds nothing. The value passed stays list_depart.get(position) with the same hospitalBean, so what the doctor list receives does not change.

The second-department activity has the same problem, so I'll fix it in the same pass. Its startActivity parameter "mingddeBean" should become "hospitalBean". A convert parameter and a local in that file are named AR_ListDeptsBean, which shadows the class name. The popup callback's "cardname" should become "itemVal" to match the department list activity. The "data"/"data2" extra keys and the "普通门诊" label checks must stay as they are. This is a pure rename, so there is nothing new to test. A quick manual check that both clinic choices still open the right screens is enough.